In Russian, the dates on the cards come out month first. The birth date in Anagrafica and the first-concert date in StrumentoMusicale both read as month.day.year with dots. Russian readers expect day.month.year, so a date like 05.03.1987 is misread. Separately, concert dates only ever fall on days 1 to 11 of a month. Dates should read correctly for Russian players and cover the full calendar.

The ru branches in Anagrafica and StrumentoMusicale both build the date as month, then day, then year, joined with dots. The comment in StrumentoMusicale even says "come en". I will swap the fields so the day comes first in both places and fix their comments. While I am in StrumentoMusicale, I also need to fix the month and day draw. It calls Utility.getNumero(1, 12) for both the month and the day. To judge from the days 1 to 11 described above, the upper bound is probably exclusive. If so, months run 1–11 and days 1–11, so December and days 12–31 never appear. I will change the bounds to (1, 13) and (1, 32). Impossible dates such as 31 April are already handled: Joda throws, and the loop redraws.

For the test, I set IDCultura to "ru" through appSettings.getset_stringa. The test then builds an Anagrafica and a StrumentoMusicale several times and asserts that each descrizione contains dd.MM.yyyy made from the stored fields. Running about 20 rounds makes it likely that day and month differ, so a swapped order would fail the test. The test file also needs the DateTime and appSettings imports.